The global search helper no longer fits the data layer it calls. The contact, session message and room message stores have been reorganised and their query and lookup methods renamed, so the search code now points at accessors and methods that do not exist under those names. Searching contacts, one-to-one chat messages and room messages must keep working exactly as before: the same keyword matching, the same filter on text messages (type 100000), and the same display name choice of remark, then nickname, then peer id. Until this is fixed, search is broken for users.

Today the search helper reaches into several stores through `DatabaseManager`. For contacts it calls `queryByKeyword` on the contact store with an escaped keyword. For one-to-one messages it first runs a distinct query on the session message store for `peerid` where `msg_type = ?` and `msg like ?`. It then resolves each peer's display name through `getRemark` and `getNickname`, falling back to the raw peer id, and runs a second non-distinct query for `_id`, `msg` and `msg_time`. Room messages follow the same two-step pattern on the room message store, keyed by `roomid`.

The stores behind these calls have been renamed. The contact store's keyword search is now `search(String key)`, which builds the `%key%` pattern itself across peerid, peer_name, pinyin, peer_remark and other columns. Its plain `query` has become `query2`. `queryByKeyword` now lives on the room DAO with a different signature that takes columns and a key. The old contact-side name must not be kept, or it will resolve to nothing or to the wrong thing. The session messages are probably served by `getSyncStore()` with `queryDistinct`, and room messages by `getUserStore()` with `queryRows`. Peer name lookups are probably `getPeerRemark` and `getPeerName`. I still want to confirm that those two store accessors really map to the session and room message tables and not to other tables.

I am changing only the call sites and leaving the logic alone. I am not adding adapters or keeping the old names as aliases in the stores, because the rest of the project is moving to the new names at the same time. Everything else stays as it is: the argument order (distinct flag, columns, selection, args, null order), the `msg_type` value 100000, the `escapeLike` wrapping with `%`, and the remark, then name, then peer id fallback. Other callers of the old names elsewhere probably need the same treatment, so I will search the project for leftover references.

A test should pin a few things down. A partial keyword finds contacts through the new contact search. A keyword containing `%` or `_` is still escaped. Session message hits are grouped per peer, and the label uses the remark when one is set, the nickname when it is not, and the peer id when both are empty. Room message hits come back grouped by room with the room's name and type. Messages whose type is not 100000 never appear.